The JSON helpers are confusing. Reading an int from a JSONObject can be done through two helpers that behave identically. One is called readInt, which makes it look like a strict read and also clashes with the readInt that reads from a Parcel. Fetching an element of a JSONArray has two identical helpers as well. I want one clearly named helper per operation, so that parsing code reads honestly and callers stop picking between duplicates, with no change in parsing behaviour.

In this constructor, versionCode comes from ParcelIntReader.readInt(jsonObject, key). That overload only returns json.optInt(key), so a missing key quietly gives a default instead of throwing. The optInt helper beside it does exactly the same thing. The readInt name hides this lenient behaviour and sits next to readInt(Parcel), so I am dropping the JSONObject overload and pointing versionCode, and the same reads in LogoInfo and InteractionInfo, at optInt. On the array side, PermissionDialogs has contentAt and getJsonObject, and both call array.getJSONObject(index). I am folding them into one helper named after the JSONArray method it wraps. The URL loop here, the image loop in MaterialInfo and the permission loop in PermissionDetails will all use it.

I am keeping the strict getter rather than switching to the existing optJSONObject. That helper would hand a null to the ApkUrlInfo constructor when an element is not an object, instead of raising JSONException. That would change behaviour, which this cleanup must not do. Any other callers of the removed names still need a look across the project. A test should pin four things: a missing version key still gives optInt's default, URL entries keep array order, an empty array leaves apkUrlInfoList empty, and a non-object element still throws.